Portia translation updates can silently get stuck. The new version is recorded before the download, so if the download fails the app thinks it is current and never retries. Version comparison also gives wrong results, for example "1.10.0" scores lower than "2.0.0" would suggest relative to "1.9.9". Translations should update reliably and in correct version order.

In the update path of TranslationManagerKmm, when a newer remote version is detected, setPortiaTranslationsVersion(locales, version) runs before fetchPortiaTranslations is called. The comment there even says the version is stored whatever the download result is. So a network or disk failure leaves the stored version ahead of the files on disk, and later checks probably treat the translations as current. I move the version write into the fetch callback and do it only when the result is true. That way a failed fetch leaves the old version in place and the next check retries. The callback still gets the same boolean either way.

The second problem is in versionStringToLong. It weights the parts 1000, 100 and 10, so the fields overlap. "1.10.0" gives 2000, which ties with "2.0.0", and a patch of 10 or more spills into the minor field. I widen the weights to 10^12, 10^6 and 1 so each part has six digits of room. Long still has headroom for major versions in the millions. Other results do not change: anything that does not split into exactly three parts, and any non-numeric part, still gives 0. Tests should check that the version is not stored when the fetch fails, and that orderings like 1.9.9 < 1.10.0 < 2.0.0 hold.